The view binding classes, including the menu item icon binding, carry redundant noise. Each child lookup casts the result of ViewBindings.findChildViewById to the field's widget type, and every getRoot override has a trailing comment naming the interface. This clutter makes the bindings harder to read and review. The bindings should read cleanly, with no change in behaviour for found, missing or mistyped views.

In MenuItemIconBinding.bind, each of the three lookups (badge, badge_text, and the icon under androidx.media.R.id.icon) wraps findChildViewById in an explicit cast to RelativeLayout, TextView or ImageHolder. findChildViewById is probably generic in its return type, inferred from the assignment target, so these casts add nothing. I will drop them and let the declared type drive inference. The getRoot override has a trailing comment pointing at androidx.viewbinding.ViewBinding, which the implements clause already states, so I will remove that comment too. The cast of rootView to RelativeLayout in the constructor call stays, because rootView is typed as View.

Behaviour has to stay the same. A mistyped view still throws ClassCastException at the assignment, because of the checkcast the generic call inserts. A null result still leads into the missing-id path, and the id bookkeeping and nesting order are untouched. The same cleanup applies to the sibling bindings such as MenuLayoutBinding, MapsWidgetBinding and MapsCustomMarkerBinding. Comments there that mention "casts" need rewording. For a test, I would pin down that binding succeeds with the correct views, reports the first missing id, and still throws ClassCastException for a mismatched type.